The address endpoints in AddressServiceApi (add, edit, detail, remove) require a MutableMap<String, String>. Callers therefore cannot pass a read-only map or a map with nullable values, such as an optional address field that may be absent. Other service interfaces have the same friction. Callers should be able to pass any string-keyed map whose values may be null, without copying or casting.

Right now addAddress, editAddr, addrDetail and removeDetailAddress each take a @Body MutableMap<String,String>. The signature asks for more than Retrofit needs, since it only reads the map to serialize it. It also rules out nulls, so a caller holding an optional value has to filter it out or force it to non-null before building the map. Other interfaces have the same problem in different forms: ArrayMap in the friend, group-chat and task services, and MutableMap in OrderService. So I'm aligning all of them on Map<String, String?>. Where values are Any, I'm using Map<String, @JvmSuppressWildcards Any?>, which keeps Retrofit from seeing a wildcard type it rejects.

Making the parameter type wider doesn't break current call sites, because a MutableMap<String,String> is still a valid Map<String,String?>. I should still check how the JSON converter handles null values, since it may drop those keys or write them as explicit nulls, and the backend's expectations may differ per endpoint. A test should confirm that a map with a null value serializes as intended and that existing non-null requests produce the same body as before.